The sensor setup in InclinationSensor.start() passes bare numbers wherever Android expects a named constant. It uses "sensor" for the system service, 1, 2 and 3 for sensor types, and 1 and 2 for sampling delays. To know which sensor is registered, or at what rate, a reader has to remember the framework's numeric values, and an error is easy to miss in review. The same cleanup is under way in the orientation listener and the camera helper. This class should say what it means with the platform's named values while keeping exactly the same runtime behaviour.

Right now start() gets the SensorManager with getSystemService("sensor"). It then picks sensors through getSensorList with 1, 2 or 3 and registers the listener with delay 1 or 2. The branching is easy enough to follow. Sensor kind 4 in magnetic mode tries the orientation sensor and drops to the accelerometer if there is none. Other kinds in magnetic mode register accelerometer plus magnetic field, and without a magnetic sensor the mode turns off. The non-magnetic path uses the accelerometer alone. The comments say the magnetic pair runs "at UI rate", but the literal 2 only means that if you already know the mapping.

Each literal has a framework constant with the same value. Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and TYPE_ORIENTATION is 3. SensorManager.SENSOR_DELAY_GAME is 1 and SENSOR_DELAY_UI is 2. Putting the names in changes nothing in the bytecode, since these are compile-time constants that get inlined, so behaviour stays the same. I'm deliberately not touching anything else here. That means no move from the deprecated orientation sensor to rotation vector, and no change to sampling rates, because either one would change device behaviour. I'm also not folding the repeated getSensorList-then-take-first blocks into a helper. That refactor would make this harder to review as a pure naming pass.

The branch structure, the null checks on rotationSensor and magnetSensor, and the fallback that clears magneticMode all stay exactly as they are. One oddity carries over too. The final non-magnetic branch stores the accelerometer in rotationSensor, not accelSensor. I keep that unchanged because OrientationListener probably relies on which field holds what when it unregisters. Registration still happens even if the list came back empty and the field is null; that is existing behaviour I'm leaving alone here. The only job is to map each number to the right name, and mixing up GAME and UI, or 2 and 3 for the sensor type, is the real risk.

The matching work goes on in the other files. OrientationListener should compare sensor types against Sensor.TYPE_ACCELEROMETER and use SensorManager.GRAVITY_EARTH for the 9.80665 bound, while its 9.806641 clamp targets stay as literals. CameraHelper should use Context.WINDOW_SERVICE, the Surface.ROTATION_* values and CameraInfo.CAMERA_FACING_FRONT. The imports for Context, Sensor and SensorManager in this class still need a check so it compiles.

Tests should pin down behaviour, not the spelling. With a mocked SensorManager, kind 4 in magnetic mode should ask for the orientation sensor and register it at game delay. If that sensor is missing, it should register the accelerometer at game delay instead. The magnetic path for other kinds should register both sensors at UI delay, and the non-magnetic path should register the accelerometer at game delay. A missing magnetic sensor should still turn magneticMode off.